The practitioner chat screen's observer still runs its null checks and logging through helpers with unclear names: no.e_2.f and no.e_2.e for argument and view-binding checks, and an hs.a_2 logger driven by one-letter calls. Nobody can tell at a glance what those calls do, and the code does not match the rest of the chat feature, which is moving to the standard Kotlin null-check intrinsics and Timber. I want this observer to use those same facilities, with the same tag, messages and screen behaviour, so the chat feature reads and logs in one consistent way.

Today ChatActivityObserver plays three roles. In onComplete it handles the chat queue task. It logs the task status, and on success it pushes the new queue id into chatQueueIdFlow. Either way it resets startingConversation to false. In p it handles failure: it resets startingConversation and then shows the error. In the state callback it applies each ChattingViewState to the adapter, the no-data image, the progress indicator cpi and tvChatHistoryPrompt. Every step begins or ends with a call into no.e_2 or hs.a_2.b_2, and neither name says what it does.

By their arguments I can match them up. no.e_2.f(x, "this$0") and no.e_2.f(task, "it") are parameter null checks. no.e_2.e(view, "binding.ivNoData") is an expression-value null check. On the logger, k("chat_with_practitioner") sets a tag, f(format, args) writes a debug line, and b(msg) writes an error. The sibling classes map them the same way. ChatQueueSnapshotListener, ChatQueueCheckListener and ChatActivityClickListener are moving to Intrinsics.checkNotNullParameter and Timber.Forest with tag, d and e. ChattingStateObserver is moving from NullChecks and AppLogger to Intrinsics and Timber. So the right move here is a direct swap. Parameter checks become Intrinsics.checkNotNullParameter and binding checks become Intrinsics.checkNotNullExpressionValue, each with the same string. Each logging block takes timber.log.Timber.Forest as its logger. It calls tag with the same "chat_with_practitioner" tag, d for the status, success and NotifyDataSetChanged lines, and e for the ErrorState message.

I keep the local logger variable and the tag-then-log pair rather than collapsing to one-line Timber.i and Timber.e calls the way ChattingStateObserver does. The listeners in this same package use that shape, and keeping it leaves every tag and format string exactly as it is. The kotlin.jvm.internal.Intrinsics import is needed. Timber stays fully qualified, as in ChatQueueSnapshotListener, so no extra import is required. I want to leave control flow alone. The queue id is still set only on success, startingConversation is still reset on both outcomes, and the rest of the state callback still runs after every state, matched or not. The empty-state and history-prompt conditions stay as they are.

Some edge cases need care. The status line formats a Boolean with %b and passes an Object[]. Timber's d takes varargs, so the array goes through as the argument list, just as it did before. The ErrorState branch passes getMsg() straight to e. If that can be null, Timber will probably handle it differently from the old logger, so I still need to check that. Timber's tag on Forest applies to the next log call, which matches how the old pair was used: a tag before each message. In onComplete the success branch calls tag again before its second d, and that has to stay.

Other code needs a look too. Wherever hs.a_2 or no.e_2 are still referenced elsewhere in the feature, they should follow the same mapping. The app probably needs a Timber tree planted for any of these lines to show up in debug builds. That is probably already there, given the sibling classes, but I should confirm it.

A test should pin down behaviour through a planted test tree. A successful task should log a debug line tagged "chat_with_practitioner" with the status, log a second one with the id, and set chatQueueIdFlow. A failed task should log only the status and leave the id unset. In both cases startingConversation should end up false. An ErrorState should produce an error-level entry carrying its message, and SetMessageData should log the item count. The no-data image and tvChatHistoryPrompt visibility should match the adapter's item count as before.